The CSS tokenizer reads its input through ParsableByteArray, but it uses single-letter members: the fields b, c and data, and the methods G, a and u. Nothing in the call sites says that these mean position, limit, skip, bytes left and read unsigned byte. The file also refers to ParsableByteArray without importing it from the ExoPlayer util package. Other readers in the project are moving to ExoPlayer's public ParsableByteArray API. This tokenizer should do the same, so that it compiles against the real class and is readable. Its behaviour must stay exactly the same.

Right now readToken, readValue and skipIgnorable reach into ParsableByteArray through names that say nothing. The field b is used as the read position, c as the limit, and data as the backing array. G(n) advances by n bytes, a() returns the bytes remaining, and u() reads one unsigned byte. From context they line up with ExoPlayer's getPosition, limit, getData, skipBytes, bytesLeft and readUnsignedByte. There is also no import for ParsableByteArray. It probably resolves only through some local class in the same package, and that won't hold once the surrounding code uses com.google.android.exoplayer2.util.ParsableByteArray, as the Mp3Reader is set to do.

My plan is a pure rename onto the public API, with the import added. I don't want to restructure the tokenizer or swap the manual scanning for something like ParsableByteArray's line helpers. The loops depend on details I'd rather not disturb. readToken scans a local position forward and then skips exactly position minus getPosition(), so an invalid first character yields "" and consumes nothing. readValue returns null only when bytesLeft() is zero after skipping. Otherwise it falls back to returning one character read with readUnsignedByte. Each of these maps one-to-one onto the named methods, so the semantics don't move.

Using getData() rather than a field matters in one way. getData() returns the backing array, which can be longer than limit(). The existing code already bounds every index by the limit, or by bytesLeft() > 0 before peeking at getPosition(). So reading from getData() directly stays correct. In the comment-skipping branch, start + 2 <= limit guards the check for '/' followed by '*'. Once a comment begins, the skip is computed as limit - getPosition(). I'll keep that expression as it is. I'll check the lines in between against the new names, since they sit between the changed ones.

Any other file in the project still calling b, c, G, a or u on ParsableByteArray has to be converted in the same pass. Otherwise the build breaks as soon as the import points at ExoPlayer's class. The Mp3Reader and the popup/EventBus call sites are part of the same sweep. I should also check whether a stray local ParsableByteArray class in this package would shadow the import. If it does, it probably needs deleting.

Tests should pin down the behaviour at the boundaries, not the names. I'd test token extraction stopping at a non-token byte and leaving the position on it. I'd test that an empty token consumes nothing. readValue should return null on input that is only whitespace and comments, and a single "{" or ":" for punctuation. skipIgnorable should handle an unterminated comment that runs to the limit. I'd also feed a buffer whose backing array is longer than its limit, to confirm that nothing is read past limit().